The playlist manager service no longer matches the shared Playlist class it depends on. That class now uses one set of names across its file loader and its expander: a playlist has a name, description and artwork, and loading, saving, reading, state checks and building go through common calls. This manager still uses the older names, so it fails to build. It should work against the current Playlist API, with the same behaviour as before: the same status changes during load and save, cancellation on stop and destroy, and expanded playlists that keep their metadata.

Right now the manager opens a playlist file with `open`, reads it with `readPlaylist`, and writes it with `write`. When cancelling, it checks `isOpening`/`isReading` and sets `loaderState` to `CANCELLED`. It also checks whether the expander `isStarted` or `isRunning`. During expansion it builds a `PlaylistExpander` from `playlist.title`, copies `location` and `annotation`, and ends with `getPlaylist()`. The Playlist class now has `id`, `name`, `description`, `creator`, `info` and `artwork`. The other playlist managers are being moved to `load`, `toPlaylist`, `save`, `isPending`/`isRunning`, a `state` field of type `PlaylistFile.LoaderState`, and `build()` on the expander. So the calls in this class point at members that probably no longer exist.

The cause is only that the names drifted. The fix is to rename each call to match the current API and keep the logic around it as it is. I could add compatibility aliases on Playlist instead, but that would keep two vocabularies alive. The other managers are already switching to the new names, so matching them is more consistent. The mapping is direct for the loader and expander methods and for `title`→`name`. For the metadata I take `annotation` to be `description` and `location` to be `artwork`. That fits what the sibling manager copies onto its expander, which is `info`, `description`, `creator` and `artwork`, but the mapping is an inference. I should check it against how Playlist serialises those fields, so that expanded playlists don't end up with swapped values.

The control flow must stay the same. The comments spell out how load works and I want to keep that. A FileNotFoundException from `load` still maps to NOT_FOUND, and it is caught before IOException. An early return after a cancel or failure leaves the status at LOADING. FRESH is set only after `toPlaylist` returns, and an IOException while reading ends as ERROR_LOADING. SAVED is set only after `save` succeeds. Cancellation in both places, the stop action and onDestroy, sets `state` to `LoaderState.CANCELLED`. In onDestroy it does so only while the loader is pending or running. In onDestroy the expander is cancelled only when `isPending()` or `isRunning()`.

Elsewhere, any other code in the project that touches these Playlist members probably needs the same renames. I should search for `readPlaylist`, `loaderState`, `isOpening` and `getPlaylist` to find them. I should also confirm that `build()` returns a Playlist so it can be assigned to `expanded`.

For tests, a load of a fresh file should end in FRESH with a non-null playlist. A missing file should give NOT_FOUND. A cancel during a load should leave the loader state at CANCELLED. An expansion should carry over the source playlist's name, creator, artwork, description and info. A save should reach SAVED and send its broadcast.